Deferred Completable work is currently built with the unclear `ca.c_2(callable, 1)` wrapper. The adapter's diff dispatch, the DAO inserts and the use-case chains all do this. Readers can't tell what that construct does. These sites should use the standard RxJava callable-backed Completable so the intent is obvious and the types are consistent.

In this adapter, updating the list captures the old items and builds a DiffDispatchTask from the adapter, the old list and the new list. It wraps the task as `ca.c_2(diffTask, 1)`, assigns `items = newList`, then subscribes via `o()` and collects the disposable. The mode argument `1` on c_2 is meaningless to a reader. Every use I'm touching passes 1 and treats the result as a Completable that runs the callable on subscribe. That is exactly what RxJava's CompletableFromCallable does. I'm replacing it directly rather than going through a factory, because the declared type stays Completable.

The ordering must not change. `items` still switches to the new list before the diff result is dispatched. The other DAOs and repositories that return `ca.c_2` need their signatures widened to Completable, and the use case's `h(...)` chaining becomes `andThen`. Any remaining callers of c_2 still need a look. A test should confirm that the diff callable runs only on subscription, and that it runs exactly once.